The animation dialog no longer fits the reworked shared banner helper, because that helper now runs on the ad view itself and lives elsewhere. The dialog should keep its description text and show or hide its banner exactly as it did before.

Right now `setupView` sets the description from `resIdTextDescr` inside `viewbinding?.apply`. It then calls `setupBanner` as a plain function and passes `this.adView` as its first argument, followed by `viewLifecycleOwner`, `adsManager`, `billingClientManager` and the rest. The shared helper is being reshaped into an extension on the ad view and moved to a different package. The free-function call and its implicit import therefore stop resolving. The smallest fix is to import the helper from its new location and call `this.adView.setupBanner(...)`, passing the remaining arguments in the same order. I prefer this to keeping a local wrapper that takes the view as a parameter, because a wrapper would just duplicate the helper's new form.

The ads side is also changing. `BannerVisibilityListener` now calls `setAdsPaused` and checks visibility with `isAdShowing()` plus a non-zero child count. The helper probably wires that listener, so I should check that its behaviour is still right for this dialog. Every other screen that calls `setupBanner` the old way probably needs the same update. A null binding still skips the whole block. A test should confirm that the description text is set and that the banner ends up `VISIBLE` only when ads are showing and the ad view has children, and `GONE` otherwise.